On the settings screen, tapping the "change language" row does nothing, so users have no way to switch their language from settings. Tapping that row should open the language selection screen, and a test should cover this.

In SettingsActivity, onCreate gives click listeners to several rows: groupPrivateTab, groupSearchEngine, groupWhatsNew, llCopyToOpenMeaning and llReSyncRestore. The groupChangeLanguage row in the layout has no listener, so tapping it does nothing. The fix is to add one more line of the same kind: a LanguageClickListener that takes the row and the activity, like the other per-row listener classes there. That listener starts SelectLanguageActivity. I will keep to the per-row listener style the file already uses and not put an inline lambda in onCreate. I still need to check whether SelectLanguageActivity needs any extras or expects a result.

The test goes in SettingsActivityTest next to the search-engine test. It builds the activity with Robolectric, calls performClick on groupChangeLanguage, and checks that the next started activity's component class name is SelectLanguageActivity. It only checks which activity opens, not what it shows. That keeps it stable if the language screen changes.